The flag that stops two network-feature fetches from running at once is named `hasPendingDeepLink`, along with its accessor helpers. That name suggests deep-link handling, which it has nothing to do with, so readers misunderstand the guard. It should be named for what it guards, with no change in behavior.

Today `CheckNetworkFeaturesAction` checks `activity.getHasPendingDeepLink()` and, if it is false, sets it to true, awaits `getDisabledNetworkFeatures`, clears it, and then turns loading on. The flag is an internal var on `OhioStateCoreActivity`, reached through the small extension accessors in this file. Nothing in the lines I'm touching uses it for deep links. The misleading name is the only problem. A second call during the fetch still does nothing, and only the call that ran the fetch sets loading. I'll keep both behaviors exactly as they are.

I'm renaming the field and both accessors to match "is fetching network features". I'm not adding a separate flag next to the old one, because two booleans for one guard could drift apart. The action's comment needs updating too. Other code may read the old accessor names, so I still need to search the project for them. A test should pin that a second concurrent invocation skips the fetch and that the flag is false afterward.